The MyTrackActivity tests depend on fixed sleeps to let stub-server responses land. They sleep 1.5 seconds after opening the track screen and again after confirming the clear. On a slow machine these waits can be too short, and then the tests fail for no real reason. On a fast machine they waste time. The tests should wait only as long as needed for the track to show and for the clear to finish. They should still check the same behaviour.

Right now the open helper builds MyTrackActivity from the intent the home screen starts, then calls StubServerRule.settle(1500) before it returns. The clear test does the same thing again after it taps the positive button in the dialog. Both waits are blind guesses about how long the network round trip and the UI update take. The sibling comment-list tests are moving to StubServerRule.waitFor, which polls a condition with a description, so I'll use that here as well. I'll remove the settle from open. That lets the helper simply return the activity, and each test waits for the thing it actually cares about.

In the test, I first wait until the decor view's visible texts contain "看过的山水", which means the day's track has rendered. The existing assertion then checks for both the date and the title. After confirming the clear, I wait until the latest toast equals "清除成功". The examine_del request is probably recorded before that toast appears, so the request check and the toast assertion afterwards should still hold.

I'm keeping the assertions as they are so the test still requires both the request and the toast. Any other test in this class that calls open will probably need its own wait, and I should check for those.